The unauthorized-user navigation callback in the insureds screen does not compile against the real Kotlin runtime. It imports the placeholder packages core.Unit, functions.ActionCallback and internal.Lambda, and it calls an updateState method on the user state repository. It needs to build against the standard Kotlin types and the repository's actual setter, so the unauthorized flow works again.

Right now UnauthorizedNavigation extends a raw Lambda and implements ActionCallback, and both are imported from packages that probably don't exist in the build. Its invoke returns Object. It marks the user as unauthorized through rtUserStateRepo.updateState before finding the NavController, so the dashboard destination already sees UNAUTHORIZED. The other bindings in this module are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0 and real adapter classes at the same time, so this class should follow the same convention and not add another wrapper type.

I'll make it extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke's return type to Unit. The repo call becomes setState, which I assume is how a Kotlin state property is reached from Java; I still need to check that setter on the repository. The ordering stays the same: state first, then navigation. The rest of invoke still needs a check to confirm it returns Unit.INSTANCE, which the new type requires. A test should check that invoking the callback leaves the repo in UNAUTHORIZED before the navigation call.